The arena fight screen crashes while building its title when there is no level-group data. When `g` is null, reading `g.minLv` throws a null pointer exception. The screen should still open and show the period number, even without the level-range information.

In FightLayer, the title comes from ArenaTexts.getText(354706). I fill placeholder0 with game.arenaEvent.periodNo, then placeholder1 and placeholder2 with g.minLv and g.maxLv. `g` can be null here, and then the level reads throw and stop the layer from building. Everything after those reads never runs: setting the name on the AnimatedLayer found by id 1, and loading text 354719.

I'll guard only the two level substitutions with a null check on `g`. Then the period number still goes in and the rest of the setup continues. I won't bail out of the whole block early, because the later text and layer setup don't depend on `g`. When `g` is null, placeholder1 and placeholder2 stay unreplaced in the title. That is better than a crash, though whether the template should hide them needs a look.

A test should cover both cases, with `g` null and with `g` present. The layer should build without throwing, the title should contain the period number, and shape.name should be set. With `g` present, the level range should still be filled in as before.